The renderer's API misnames the background state. The method that switches opaque text backgrounds is called setTextMode, and the background colour setter is called setFillColor. Record replay code reads as if it sets text mode or fill colour, which misleads anyone debugging background rendering. The names should match their real meaning, background mode and background colour.

In AbstractRenderer, setTextMode stores mode == 2 into GraphicsState.textMode and resets currentMode. That flag only controls whether a text run's box is filled before the glyphs are drawn, and whether ColorPaintSource passes the state colour to ColorFillPaint. setFillColor writes GraphicsState.fillColor, and that colour is used as the paint in background paint mode and as the state colour ColorPaintSource passes to ColorFillPaint. The names don't match this behaviour. FontSizeRecord calling setTextMode and TextColorRecord calling setFillColor make the replay path hard to follow.

I'll rename everything together rather than adding aliases, so no caller keeps the old wording. That means setBackgroundMode and setBackgroundColor on the renderer, plus opaqueBackground and backgroundColor on GraphicsState. Callers that need updating are the record play methods, the Op18 and ColorOp25 operators, the reset path that sets white, ColorPaintSource, and the doc comments. Behaviour must not change. A test should confirm that replaying the mode record with 2 still fills the text box, that any other value doesn't, and that the default background is still white.